The multi-action coroutine class does not build against the project's real types. Its imports name an account API, a song-detail view model, a share item model and a player view model that the rest of the code does not provide under those names, so nothing resolves. Callers also cannot hand an instance to code that expects a plain suspend function from one nullable value to another. The share-playlist action reads a title, but the playlist type carries its name instead. The class should compile against the existing types, be usable as a suspend function value, and share playlists under their name.

Today the class reaches for com.selrolix.app.core.net.AccountApi, detail.SongDetailViewModel, model.ShareItem and player.PlayerViewModel. The types that actually fill those roles are, as far as I can tell, ApiClient3, app.playlist.ClickHandler, app.core.model.UserPlaylist and app.player.PlayerConnection. The share variant casts its receiver to ShareItem and reads item.title. UserPlaylist, though, is built from an id and a name (its copy-style factory passes id and name first), so the field I need is name, both for the file created through ShareExport.createFile and for the title handed to ShareFiles.shareFile.

I could rename every use of the old names inside the body, but the four roles are referenced in many variants and the names still describe what each slot means. Import aliases ("as AccountApi", "as ShareItem" and so on) let me point at the real types with the smallest possible surface and leave the variant bodies readable. PlayerConnection now opens up fields such as scope, controller, queueFlow and messageFlow, so the player-related variants that use the PlayerViewModel alias probably resolve against it. I still need to check each member access in those variants compiles against the aliased type, because a mismatch here only shows up as a build error or, where casts are involved, a ClassCastException at run time. For the function shape I will declare the class as implementing suspend (Any?) -> Any? and mark the existing invoke as an override. The dispatch on variant stays the same: variants outside 0..16 still run playNext, and only the documented variants read the receiver.

A test should pin down that sharing a UserPlaylist uses its name for both the exported file and the share title, and that the failure path still calls showMessage with the exception message or the fallback text. It should also check that an instance can be passed wherever a suspend (Any?) -> Any? is expected and that it returns the same result as calling invoke directly.